When I search the online session list and tap a result to import it, the import probably picks the session at that row number in the full list, not the one I tapped in the results. Importing from search results should import exactly the tapped session, and importing from the full list should keep working. The handler should also use the standard Play services task listener interface, like the other success handlers.

Right now the import handler receives a Context and a row position. After reading the downloaded file, it takes the adapter by casting the context to OnlineSessList and reading its `adapter` field. That field is probably always the full list adapter, while the position comes from whichever list was tapped. When the tap happens in the search results, the position is probably applied to the wrong list, and the wrong session (or none) gets imported. The fix is for the caller to pass the adapter whose row was tapped, and to derive the context from `adapter.context`. I prefer this to adding a flag to the activity that says which list is active. The caller already knows which adapter raised the tap, so passing it directly avoids any shared state that could be stale. The loading indicator and the `stopped` check keep going through the adapter's context cast to OnlineSessList, so that behaviour stays as it is. Every construction site has to switch from passing a context to passing an adapter, and those call sites still need a look.

At the same time, I move the class onto `OnSuccessListener` with `onSuccess`, matching the export and sync handlers. Whatever registers this listener must register it as an `OnSuccessListener`. A test should tap a search result whose position differs from its position in the full list and check that the tapped session is imported. A second test should confirm that a tap in the full list still imports the right row.